The callback interface used for the KB refund flow is named `PaymentActions`, although it only serves refunds. Its Javadoc describes refund-style results. The misleading name confuses anyone wiring up or reading the refund code, so the interface should be named for what it does.

`AccountApi.applyKbRefund` takes an activity, a mobile number, a validate code and a `PaymentActions` callback. That same interface is implemented by `RefundPresenter`, held by `RefundCallback`, and stored in `KBRFefundActivity`. Nothing about it is payment-specific. Its doc says ids are passed as Strings and `onResult` carries a plain message. Every user is part of the refund path, so the name is simply wrong. I'll rename the interface to `RefundActions` and move the file to match, keeping the methods such as `onStart` unchanged.

I prefer a pure rename to adding a new refund interface alongside the old one. Keeping both would leave two identical contracts and invite drift. Every reference has to switch, including the imports and signatures in `AccountApi`, `RefundCallback`, `RefundPresenter` and the activity. I'll leave the activity's field name `paymentActions` alone to keep the change small. Behaviour doesn't change, so a successful compile plus the existing refund flow still reaching `RefundCallback` is enough verification. I should still grep for any remaining `PaymentActions` references.